Calendar, kanban and map reports don't work in the app. Only list and pivot reports get a UI helper registered with ZCReportUIDelegate during app configuration. The registrations for calendar, kanban and map were commented out, with a note saying they were held out until those ui/report modules were in the build. Those modules now need to be part of the build, and their helpers registered at startup like list and pivot, so that opening any of these report types actually renders.

Right now the startup code in ZCAppConfiguration registers ListReportHelperImpl and PivotReportInterfaceImpl with ZCReportUIDelegate.setReportHelper. The calendar, kanban and map registrations are commented out, along with their imports, and a note explains they were held out until those modules are in the build. The interfaces CalendarReportInterface, KanbanReportInterface and MapReportInterface are still imported from the base interfaces package. So the gap is only the missing implementations and their registration. When the app asks the delegate for one of those helpers it probably gets nothing, and those report types can't open.

The fix is to restore the three imports from com.zoho.creator.ui.report.calendarreport, .kanban and .map, and re-enable the three setReportHelper calls. They go in the same block, between the list and pivot registrations, and the stale comment comes out. I'm not adding lazy or reflective registration that would tolerate a missing module. The other helpers are wired up directly, and a hard compile-time dependency makes a missing module fail loudly at build time instead of quietly at runtime. It also keeps this file consistent with the existing pattern.

The real work is outside this file. The calendar, kanban and map modules need to be included in the project settings and added as dependencies of this app module, or these imports won't resolve. I still need to check that each Impl class has a public no-arg constructor and matches the package names I'm importing. I also need to check that those modules bring in whatever their own dependencies need, such as the map module's dependencies, possibly including API keys in manifests. A useful test starts the configuration and asserts that ZCReportUIDelegate returns a non-null helper of the expected type for each of the five report interfaces.